Bag creation for UI components and view models still goes through `DisposeBag.createBagFor(this)`. Every owner should get its bag from one dedicated factory entry point instead. Creating a bag and holding one should become separate concerns. Each owner must keep getting the same lifetime-bound bag it gets today.

Today, views, UI providers and view models such as `MultiSelectItemUI`, `BoardUI`, `PickerButtonUI` and `CountNumberViewModel` each build their field with `DisposeBag.createBagFor(this)`. That ties every call site to `DisposeBag` as the place where bags are made. Creation probably needs to move to a separate factory object, so that `DisposeBag` itself can change or shrink without touching the owners.

I switch every call site to `DisposeBagFactory.createBagFor(this)` and add the import. I leave the existing `DisposeBag` import alone, because some files may still reference it. Whether it becomes unused in each file still needs a look. The result must stay assignable to `CompositeDisposable`, since `PickerButtonView` declares that type explicitly. Other call sites outside these files probably need the same update. A test should pin down that a factory-made bag is still bound to its owner and disposes its subscriptions exactly as before.